The preferences screen gates its platform-specific behaviour on bare API level numbers (23, 26, 28, 29, 30) and launches the language and currency pickers with a hard-coded request code. Readers have to remember which Android release each number means. Comments even cross-reference one number against a named release by hand. The literal request code can drift from the value used elsewhere in the app. I want these checks and launches written in terms of the named Android versions and the app's shared preference request code. Behaviour on every device should stay exactly as it is today.

The settings activity makes several version-dependent decisions, and each one compares Build.VERSION.SDK_INT against a plain integer. The nav bar contrast opt-out is behind 29, and the display cutout mode behind 28. The storage permission check in CheckPermissionsForOldVersions is behind 23. The backup path choice between backupFileRequest and DBExportImport.exportDb is behind 30. The EXTRA_INITIAL_URI hint in both the backup and restore pickers is behind 26. Separately, the language and currency preference clicks both call startActivityForResult with the literal 1892.

None of this is broken at runtime. The problem is readability and consistency. The comment in the OPERATION_BACKUP_SD branch has to explain that 30 equals VERSION_CODES.R so that it lines up with CheckPermissions. That shows the numbers already force readers to translate them in their heads, and the same threshold is spelled two ways in two places. The request code has a similar issue. Utils already exposes PREF_REQUEST, and the two picker launches here repeat a magic number instead of using it. If the shared value ever changes, these call sites would quietly diverge.

The fix is mechanical. I replace 23, 26, 28, 29 and 30 with Build.VERSION_CODES.M, O, P, Q and R. I replace both occurrences of 1892 with Utils.PREF_REQUEST. I could add local constants in this class, or a helper such as an isAtLeastR method. Both would just add another layer of naming on top of names the framework already provides, so I use the framework constants directly. That is also the form the CheckPermissions code already uses, which keeps the two halves of the backup logic visibly in step.

The main edge case is making sure nothing shifts. The VERSION_CODES constants equal exactly the numbers they replace: M is 23, O is 26, P is 28, Q is 29 and R is 30. The >= comparisons stay as they are, so every boundary stays put. For the request code, the comment on the language launch says the result is not dispatched by request code, and onResume detects a language change by comparing names. A different numeric value would probably therefore be harmless for that path. Still, I need to check what Utils.PREF_REQUEST actually holds. I also need to check whether any onActivityResult in this activity, or in CurrencyList or the language list, compares against 1892 or PREF_REQUEST, so that the currency path does not lose a result it was relying on.

The explanatory comments can mostly stay. The note that setNavigationBarContrastEnforced exists only from API 29 and the EXTRA_INITIAL_URI note are still accurate. The backup comment about matching VERSION_CODES.R becomes somewhat redundant now that both sides use the same constant. Leaving it does no harm, though, and it still records why the two levels must move together. No other files need edits as long as PREF_REQUEST is already defined and accessible.

For tests, I want the behaviour pinned at each boundary. Robolectric runs would cover this, with SDK 29 against 28 for the contrast call and 28 against 27 for the cutout mode. For backup, SDK 30 should take the picker path and 29 should take exportDb. The permission check should apply at 23 but not at 22, and the initial URI extra should be present at 26 but not at 25. A further test should check that clicking the language and currency preferences starts an activity with the PREF_REQUEST request code, and that returning from the language list still refreshes the language in onResume.